When the edit-user-info screen is recreated, for example after rotation or after the process is restored, it stacks a fresh necessary-data form on top of the restored one. If the user was on the certificate step, they lose their place or see overlapping forms. After recreation the screen should show exactly the step the user was on, still working.

Right now onCreate always builds a new NecessaryDataFragment and adds it to R.id.fl_edit_user_msg, then wraps it in a NecessaryPresenter. After recreation the FragmentManager has already restored whatever fragment was in that container. So we end up with a duplicate form, and the restored fragment has no presenter, because presenters are not saved with fragments. If a CertificateFragment was showing, the new necessary-data fragment is laid over it.

I'll look up the current fragment with findFragmentById on the container before adding anything. If it is a CertificateFragment, I attach a new CertifiDataPresenter to it and return. If it is a NecessaryDataFragment, I reuse it. Otherwise, which covers the first launch, I create and add one as before. In both necessary-data cases I then attach a NecessaryPresenter. I prefer this to checking savedInstanceState for null, because that check only tells me a restore happened, not which step was restored, and the certificate step still needs its presenter. I should check that the presenter constructors hook themselves onto the view, as this code assumes, and that nothing later in onCreate gets skipped by the early return. A test should recreate the activity on each step and confirm there is one fragment in the container and it responds.